The project does not compile. Callers need to pass a string to HtmlUtils.parseStringToHtml as an ordinary argument, but only the receiver form works today. The WebView setup in handleJustifyText also fails to build. Both must compile without changing the resulting HTML or WebView settings.

Today HtmlUtils offers parseStringToHtml only as an extension called on a nullable String. Call sites that write HtmlUtils.parseStringToHtml(text) do not resolve. I'm adding a plain overload that takes a String? and delegates to text.parseStringToHtml(), so null handling and output stay the same. It needs a distinct @JvmName, parseStringToHtmlOf. Otherwise its JVM signature would probably clash with the member extension, which also compiles to a single String parameter. A test should check that both forms give the same result for null, empty and HTML input.

In handleJustifyText, supportMultipleWindows = true and renderPriority = … use property syntax. WebSettings exposes no matching getter/setter pair for either, so Kotlin creates no synthetic property. I'm calling setSupportMultipleWindows(true) and setRenderPriority(HIGH) directly, which gives the same settings. The other settings in that block stay as they are.